Several fragments in the distant-repair and repair flows no longer match the shared presentation helpers they rely on. They still call the old back-navigation extension, build the system-bar and bottom-bar handlers with outdated argument names, and convert inset padding through the old extension form of the dp helper. These screens should use the current helper API for going back, for hiding or styling the bars, and for dp conversion, with no change in behaviour. This keeps the module building and keeps every fragment on one consistent convention.

In DistantRepairAssessmentFragment, onCreateView builds SystemBarsHandling and BottomBarHandling with the named arguments lifecycleOwner and config. It turns the top and bottom system-bar padding into dp by calling dpToDp as an extension on the Float that calculateTopPadding().value and calculateBottomPadding().value return. The back button in AssessmentComposable calls onNavigateBackPressed. The shared helpers are being reshaped. The handlers now take a fragment plus a config argument named for what it configures (systemBarsConfig, bottomBarConfig). The back helper becomes navigateBackOrFinish, whose name suggests it pops the back stack or finishes the activity when nothing is left to pop. dpToDp becomes a plain function that takes the Float and returns a wrapper, and I read its .value. DistantRepairAssessmentTermsFragment already passes fragment = this but still uses config, so the old naming was mixed even before this.

I keep the edits mechanical and do not restructure anything. The handlers are still created on every onCreateView with this fragment as owner, and the existing comment about that stays true. The only step I need to check is the padding. Calling dpToDp(value) and then .value has to give the same number and the same type that the old extension gave, because systemBarsTopPaddingDp and systemBarsBottomPaddingDp feed the padding later in this composable. If the returned wrapper's value is in a different unit, or has a different type, the screen would be padded wrongly or would fail to compile. So the new dpToDp's signature still needs a close look before I trust the swap.

The same renames reach RepairConfirmAddressBffFragment, RepairDetailsFragment, DistantRepairAssessmentTermsFragment and the form fragments, and the remaining callers of the old names still need a search. For tests, I want back from the assessment screen to pop when there is a back stack and to finish the activity when there is none. The bottom bar should stay hidden without animation, the default system-bar config should apply, and the top and bottom padding values should match what the screen used before.